The selection item in the library grid has to keep compiling and behaving the same after related model APIs were renamed elsewhere. DocumentModel now exposes its thumbnail URL under a different accessor. Page2 now refers to its owning issue through a different property name. The item's thumbnail URL should also be typed as never null, so callers can rely on always getting a value.

Right now getThumbnailUrl returns Any? and builds the DocumentModel thumbnail from coverUrl(columnCountValue). The result is wrapped by GlideThumbnailUrl.thumbnailUrl with a "?cid=" suffix, and a width parameter is added only when thumbSize is positive. For preview-only PDF library items, the code builds a Page2 and assigns item = libraryItem. Because the model APIs changed, both coverUrl and Page2.item no longer line up. I switch to getThumbnailUrl(columnCountValue) on the document and to setting issue on the page, and the block and ArticleScope setup stays the same. I also narrow the return type to Any. I need to check that every branch returns a non-null value, including the default-thumbnail fallback.

I promote thumbSize to a private val so the thumbnail code can read it outside the constructor. I keep the rename local to these call sites rather than adding compatibility aliases on the models. A test should pin down three things: the cid-only URL when thumbSize is not positive, the URL with width when it is positive, and that the preview-only PDF path builds a page carrying the library item as its issue.